When an applet asks for background location and the user picks the "while using" option in the permission dialog, the dialog's answer doesn't match what the location settings page means by "while using". That page allows location while the applet is in use and refuses background location. The dialog's choice should do the same. The background request should fail as unauthorized, later background requests should be refused without asking again, and the applet's settings should show "while using". Picking the background option, which is checked by default, should still allow background location.

Today, in `AppletScopeDialog.allow()`, a background-location scope takes its status from whichever check image is visible. If the "while using" mark is showing, the background scope is given `ALLOW_WHEN_USING`. If the background mark is showing, it gets `ALLOW`. If neither is showing, the status is left as it was and still saved. The callbacks then receive `scopeBean.isAllow` for whatever was stored. So a "while using" choice in the dialog ends up as `ALLOW_WHEN_USING` on the background scope itself. The existing test shows that the location settings page never stores that. There, choosing "while using" leaves the background scope at `DISALLOW`. The two paths therefore disagree, and the dialog's result probably either lets background updates start or shows an odd state on the settings pages.

The fix is to make the dialog record what the settings page records. When the "while using" mark is visible, I update `scope.userLocation` to `ALLOW` through `appletScopeManager.updateAppletScope` and set the background `scopeBean.status` to `DISALLOW`. Plain location is granted and background location is refused. The rest of `allow()` is untouched: the explicit-status path, the background mark giving `ALLOW`, the neither-visible case, and `ALLOW` for every other scope. The doc comment needs rewording so it no longer claims the "while using" mark gives `ALLOW_WHEN_USING`.

I could instead teach the settings pages and the background-location API to treat `ALLOW_WHEN_USING` on the background scope as "refused in the background". That would spread a second encoding of the same choice across several readers, when the location page already has a clear one. Writing the same pair of statuses from both places keeps one meaning and one storage shape.

Because callbacks receive `isAllow` after the update, the caller sees `false` with the new statuses. The pending `startLocationUpdateBackground` then fails with "unauthorized", which is what a refusal should do. A stored `DISALLOW` also means a later background request is refused outright without a second dialog, matching the refused path the existing test already checks. One thing to keep in mind is that the user-location update happens even though the background request fails. That is intended, since the user did grant location while in use.

The test pins this down end to end with robolectric. It grants the fine and coarse location permissions, enables GPS, and launches an applet. It asks for background location, taps the "while using" row and then Allow, and idles past 300 ms. It then checks four things:
- the answer starts with the unauthorized failure;
- no location update listeners are registered;
- a second call fails the same way while `ShadowDialog.getLatestDialog()` is still the same dialog, confirmed with `assertSame`;
- the applet's settings, opened through the "···" capsule button and the more-menu settings item, show the "while using" status name, and the location page has that option checked.

The test also covers the default path with a second applet. Tapping Allow with the background option checked at first returns ":ok", and the settings show the `ALLOW` status name. The idle is 300 ms because answers for other applets are awaited for 200 ms.

To support the test, I'll add a small `settingsOf(host)` helper that opens the settings through the more menu, and add imports for `Dialog` and `assertSame`.